Setting a new profile head image from the edit-my-info screen overwrites the user's original photo with the cropped version. The crop writes its result back into the same gallery image that was picked. Users lose the uncropped picture in their gallery just by changing an avatar. The picked photo should stay untouched, and only the cropped result should be shown and uploaded as the head image.

Right now cropForN maps imgPath into a MediaStore content URI and passes that same URI both as the crop input and as MediaStore.EXTRA_OUTPUT. With return-data false, the crop activity writes its result to EXTRA_OUTPUT, so it overwrites the user's original image. The CAIJIAN_CODE handler in onActivityResult then relies on imgPath still naming that file, now cropped, to show it with GildeUtils.roundImg and build the multipart upload. Destroying the source is the whole bug.

I'll keep the content URI as the input and send the output to a fresh file under getExternalCacheDir(). The name gets a timestamp so repeated crops don't collide. I'll point imgPath at that file before starting the crop, so the existing result handler keeps working without changes, and I'll update its comment. A file:// URI from Uri.fromFile is the simple choice here. I should check that the target SDK and any StrictMode or FileUriExposed policy tolerate handing it to another app; if not, a FileProvider URI would be needed. I also need to confirm getExternalCacheDir() isn't null on the devices we support. One more case: if the crop is cancelled, imgPath already points at a file that doesn't exist. The handler only acts on RESULT_OK, so that's probably fine, but it's worth keeping in mind. A test should confirm the picked image is byte-identical after cropping and that the upload sends the cropped file.